The in-app "email us" option and the check that decides whether to offer it currently match sharing apps as well as email clients. As a result the option can appear on devices with no email client, and tapping it may open a generic share target. Opening a map from an address breaks when the address contains characters like "#", "&" or "?". Both should work reliably: only email apps for email, and the full address reaching the map app.

Both canEmail and startEmailApp build an Intent with ACTION_SEND and a "mailto:" data URI. ACTION_SEND is the generic share action. So queryIntentActivities can report handlers even where no email client exists, and startActivity can land in a share target rather than a mail composer. ACTION_SENDTO with a mailto: URI is the action meant for "only email apps should handle this", which is what the comment in canEmail already says. I'll switch both places together so the check and the launch agree. Otherwise canEmail could return true for a launch that then fails. EXTRA_EMAIL stays as it is.

startMapApp puts geoFormattedAddress straight into "geo:0,0?q=...". A "#" would turn the rest into a fragment, and "&" or "?" would break the query. I'll run the string through Uri.encode, allowing "+" so that the "+"-joined geocode form callers pass keeps its separators. Fully encoding "+" to %2B would change what map apps see. A test should build the URI for an address containing "#" and "&" and check the query is intact with "+" kept. It should also check that canEmail's intent uses ACTION_SENDTO.